Some comments in FunctionsFragment2 still refer to the lifecycle method by the opaque name "t0" rather than onViewCreated. The same problem exists in neighbouring fragments, where "c0" appears instead of onDestroyView. The comments should name the real lifecycle callbacks so readers can follow the initialization-order assumptions they describe.

In FunctionsFragment2, two comments explain ordering assumptions. The first is in the slider listener: functions stays empty until initWheel runs, so the lookup by the wheel's current index depends on "t0" having finished. The second is in updateState's doc comment, where the null checks on functionWheel and the other views cover calls that arrive before "t0" has created the views. The name "t0" is unclear and points nowhere useful. The method that actually builds the views and wires up the wheel is probably onViewCreated, so I'm rewording both comments to say that. Only the prose changes. The listener logic, the code 38/39 check and the null guards all stay exactly as they are.

The sibling fragments have the same issue. RgbWheelFragment's commandSender comment and MusicFragment's capture guard mention "c0" where onDestroyView clears the queue, so I'm updating those at the same time to keep the wording consistent. Since this is comment-only, there is no behaviour for a test to pin down. It's still worth checking that the other comments across these fragments no longer cite the opaque names.